The payment code (PaymentManager, BasePaymentManager, the Google Play channel and the billing helper) still writes its log output through the secondary `log.Logger2` class. The rest of the SDK uses the main logger in the same `log` package. Because of this, payment logs can be missed by whatever configuration or filtering applies to the main logger, and there are two logging paths to maintain. The payment layer should log through the main logger. Every message, tag ("SFSDK") and level should stay exactly as it is, and payment behaviour must not change.

In PaymentManager, every logger call goes through `Logger2` with the "SFSDK" tag. The calls are:
- `Logger2.e` for a null `payComponent`, order-creation failures, the catch block in `pay`, and `notifyPaymentFailed`;
- `Logger2.w` for a payment already in progress and for a failed plugin registration;
- `Logger2.i` for a created order and for a successful payment.

The two `onPaySuccess` calls use format strings with `%s` placeholders and trailing arguments: product id and order id, then the sandbox order id. The other payment classes use a different call style on the same class, namely `Logger2.warn`, `Logger2.error`, `Logger2.info` and `Logger2.infoFormat`. In GooglePayChannel there is also an `error` overload that takes a throwable.

Having a second logger class in the payment path is the problem. Whatever the main `log.Logger` controls, such as enabling, level filtering or forwarding, probably does not fully apply to these calls. The payment flow is also where reliable logs matter most: order creation, the `paying` guard, delivery states 2 and 3, and retries left in state 4. I want every payment log line to go through the same class as the rest of the SDK.

I will do a straight swap of the class reference and keep each method name, tag and message string exactly as it is. I could instead make `Logger2` a thin forwarder to `Logger` and leave the callers alone. That would keep the second class alive and hide the duplication rather than remove it. I could also normalise the call style at the same time, for example turning `e` into `error` or the other way round. That would be a bigger, noisier change that mixes a rename with API churn. The rename on its own is easy to review: each line changes only in its receiver.

This only works if `Logger` offers every signature the callers already use. That means the short forms `e`, `w` and `i`, a format variant of `i` taking varargs, and the long forms `warn`, `error`, `info`, `infoFormat` and `error(tag, msg, throwable)`. I still need to check `Logger` for each of these. I also need to check that the varargs format call resolves to a formatting overload and not to a plain `(tag, msg)` method, which would drop the arguments. The `e.printStackTrace()` in the catch block of `pay` is not a logger call, and I leave it alone.

The import has to change in every file that refers to `Logger2`: PaymentManager, BasePaymentManager, GooglePayChannel and BillingHelper, plus any other payment or SDK files that still import it. After that I should search the project for remaining `Logger2` references. Only then can I decide whether the class can be removed or has to stay for other callers. The control flow does not change: `notifyPaymentFailed`, the `paying = false` resets, `dismissDialog`, and the `handlePaymentFailure` call all keep the order they have now.

A test should confirm that the project compiles with no `Logger2` left in the payment classes. It should trigger the failure paths, such as a null `payComponent`, a concurrent `pay`, and an order-creation `onFailed`, and check two things. First, the log entries come out through the main logger with the "SFSDK" tag and the same text. Second, the listeners still receive the same codes and messages. Another check should cover the `onPaySuccess` format calls and confirm that the product and order ids are actually substituted into the message.